Two `CompanyIdentifier` objects of the same class and country are treated as equal even when their identifier values differ. Equality should depend on the identifier string as well, so that different companies don't collide in comparisons, sets and map lookups.

Right now `CompanyIdentifier.equals` checks only that both objects share the same runtime class and the same `getCountryCode()`, with null handled on both sides. Its comment says subclasses are expected to layer their own field comparisons on top. Whenever a subclass skips that, two different identifiers for the same country compare equal. Since every identifier exposes `getCompanyIdentifierString()`, I can fold it into the base comparison and make the rule uniform. I'll factor the null-aware string comparison into a small static helper, so both fields use it instead of repeating the ternary.

Subclasses that already override `equals` probably still work, but they need a look. `hashCode` also needs checking: it must stay consistent with the new equality, or at least not contradict it. Tests should cover four cases: same country with different strings is not equal, matching pairs are equal, null country or string on either side behaves symmetrically, and different classes stay unequal.